The similar-apps repository no longer fits the collaborators it is given. Its database and category-service dependencies have the wrong types. It calls methods those objects don't offer, it reads category names and HTTP error codes through the wrong members, and it relies on logging and bit-iteration helpers that aren't available to it. It needs to build and behave as before against the current app database, category repository, config store and HTTP exception. When the similar-apps version changes, the stored rows should be cleared so every package is fetched again. Otherwise stale suggestions linger.

Right now SimilarAppsRepository declares its `database` as an ApiClient and its `categoryService` as a CategorizationTracker. It registers itself through `keyValueStore.configService.addSyncListener`. It maps category bits to names through `listRepository.getCategoryName`, stores rows with `database.store`, and reads `e.code` off an HttpException. None of that lines up with what the project actually wires in. The rows live in AppDatabase, whose invoke replaces the rows of one package. The category access goes through a repository whose `withDatabase` hands the block a Categorizer receiver. The sync listener has to be registered through the store's `callbacks`. So the fix is mostly retargeting each call at the real collaborator, not redesigning the class.

The one place where behaviour, not just wiring, is at stake is `checkDatabaseAvailable`. The comment in `fetchSimilarAppsVersion` says the new version is cached only after that call succeeds. With the real AppDatabase, the meaningful step on a version change is to drop every stored row so each package is asked about again. I'll have it call the table's clear query and update the comment to say the rows are cleared. I'm keeping the method name to avoid touching callers, though it now reads oddly. The existing handling stays as it is: on an SQLException the old version value stays cached while `fetchedFlag` is still set. I'm not changing that here.

For category names I'll index `AppCategory.values()` by bit and take its `label`, instead of going through the Analytics-typed `listRepository`. That ties the mask layout to the enum's declaration order, so I need to confirm the bit positions written into the mask match that order. I also need to confirm no bit can exceed the enum's size, because an out-of-range bit would throw rather than be skipped. The iteration helper walks set bits lowest first, using `countTrailingZeroBits` and clearing the lowest bit each round. It handles a mask with bit 63 set, since `rest and (rest - 1)` still terminates on a negative Long. A zero mask already returns an empty list before the helper runs.

In `fetchAppInfo` the block now runs against Categorizer, so the lookup becomes `categoryOf(packageName)`. I still need a look at whether it returns the same nullable AppCategory the rest of the function expects. The two writes become `database(packageName, ...)` via the invoke operator. That covers the empty-answer placeholder row with flag 1 and the normal entry list. The 404 check reads `statusCode`, so a 404 is still treated as no data and not logged, while other HTTP errors are logged. Non-HTTP connection failures still propagate.

Logging goes through a small private `Throwable.log()` extension that forwards to `Logs.error`. It is file-local so it can't clash with anything elsewhere. Whatever constructs this class, probably the Koin definitions, must now supply AppDatabase and the category repository interface, so those bindings need checking. The remaining untyped-looking parameters are out of scope unless the compiler complains about them.

Tests should pin down several things. A changed remote version clears stored rows and then caches the new version. An unchanged version leaves the rows alone. A mask such as bits 0 and 3 yields the two labels in ascending bit order, and a zero mask yields an empty list. An empty server answer stores exactly one placeholder row for that package. A 404 returns an empty list without logging, while a 500 returns an empty list and logs.